A few names in the home fragment no longer say what they mean, and that makes the code hard to follow. The boolean that lets the token-expiry cleanup run only once is called as if it tracked the app's first launch. The list in the function-grid logic that holds every function except the "more" entry is named as if it were the "more" list. The factory method's parameter has a generic name, even though it becomes the "title" argument. Please rename these so each one describes what it actually holds. Runtime behaviour must not change.

In the code-300 error path, `firstLaunch` controls whether `finishAllActivity` and `handleTokenExpired` are called. Afterwards it is set to false, and the host activity is finished. The flag has nothing to do with launching the app. It records whether the token-expiry response has already been handled once. A reader who sees `firstLaunch` would look for startup logic and not find any. I'm renaming it to `firstTokenExpiry`. That keeps its initial value `true` and its one-shot meaning, and it ties the name to the only branch that reads it.

In the grid-building code, when `allFunctions.size() > 8`, the loop skips the M99 entry, stores it in `moreFunction`, and collects everything else into `moreList`. The inline comment already says the list excludes the more-function, so the name says the opposite of the contents. That matters because right next to it sits `moreFunction`, which really is the "more" cell. I'll rename the list to `otherFunctions`, to match the wording of the existing comment ("11 others") and the nested comment ("8 others"). The `> 8` check, the `subList(0, 7)` slice, the local M99 fallback and the `addAll` in the else branch all keep working exactly as they do now, only with the new name. I'll leave the Chinese inline comment as it is, since it already describes the contents correctly.

For `newInstance`, `param1` is a generic parameter name, and its value is stored under the "title" key. The Javadoc also calls it the name stored under "title", so I'll call the parameter `title`. Renaming a parameter doesn't touch callers, so no other code has to change.

All three names are local to this fragment. The flag and the list are private or local, which means nothing outside the class can refer to them. Since behaviour stays the same, no new test is strictly needed. If tests exist, they should still show three things. First, a second code-300 response doesn't trigger the activity cleanup or `handleTokenExpired` again. Second, the grid with more than 8 non-M99 entries still shows 7 plus More. Third, `newInstance` still puts its argument under "title".